Fragments and models still hold lazy values through several local wrapper types, such as LazyValue, SynchronizedLazy, LazyHolder and SyncLazyValue, instead of the standard kotlin.Lazy interface. Those local types should be replaced with kotlin.Lazy so lazy view models and fields share one type and interoperate with the Kotlin library.

In the travel topics view pager fragment's constructor, the result of AbstractEncoder.lazyNone over a BackStackEntryProvider scoped to R.id.nav_user is typed as ms.LazyValue. That lazy is then passed to the two ViewModelOwnerProvider instances and to FragmentViewModelFactoryLambda for createViewModelLazy. Other fragments declare the same kind of value as lang.LazyValue, lazy.LazyValue, SynchronizedLazy or LazyHolder. Each of these is a different name for one idea, so code that expects a kotlin.Lazy cannot take them directly.

I am retyping the local as kotlin.Lazy and swapping the import, rather than adding adapters between the wrappers. The value is only handed on, so the constructor's behaviour stays the same. The wider sweep also has to check that lazyNone and the other factories really return kotlin.Lazy, and that every consumer takes kotlin.Lazy. The check is a clean build with nothing left importing the old types, and a test that TravelTopicsViewModel still resolves from the nav_user back stack entry.